The test suite checks some internals instead of what users see. One statistics test calls the activity's variation helper directly and locks in its odd 501 result for a new value. Meanwhile, pressing the menu key is only checked for its return value, not for whether the overflow menu actually opens. The tests should describe visible behaviour.

The statistics test variationIsThePercentChangeWith501ForANewValue calls StatisticsActivity.calc_variation directly. It expects 0 for (0, 0), 501 for (10, 0), 50 for (15, 10) and -20 for the float pair (8, 10). That ties the suite to one helper's signature and to the 501 sentinel, which is an implementation detail. I drop that test rather than rewrite it against another internal entry point. Before I do, I still need to check whether the variation shown on screen is covered elsewhere, so the percent-change behaviour is not left without any test.

The same cleanup affects the other screens. In HomeTest, homeStaysForACanceledSession only asserts that no activity is started and that whatsToDoButton has a click listener. I remove it along with the Button import it needed. In NavigationTest, the menu-key check currently comes at the end and only asserts that onKeyUp returns true. I move it to the start and make it pin the visible result: the latest ListPopupWindow is showing and lists three entries. The submenu assertions that follow stay as they are.